The pay token provider's methods are named refreshToken and getAuthToken. These are easy to confuse with the refresh token and auth token that AuthRepository now also exposes. Callers need names that say which call goes to the network and which reads stored state: fetchUpdatedToken and getStoredToken.

PayTokenProviderImpl has two overrides of PayTokenProvider. refreshToken builds a TokenResultFlow from authTokenProviderUseCase("PayTokenProviderImpl") and takes first(). That throws if the flow ends without a Success or Error. getAuthToken reads the pt field from subscriptionStatusDao.getSubscriptionStatus(), makes no refresh call, and returns null when no status is stored. AuthRepository is gaining getAuthToken and getRefreshToken for the auth session. With those in place, "refreshToken" reads like a getter for a refresh token, and "getAuthToken" suggests the auth token rather than the subscription's pay token.

I only rename the two overrides and leave their bodies as they are. Because they are overrides, the PayTokenProvider interface has to be renamed to match. Every caller and any test fakes implementing the interface also need updating, so I still need to check them. Tests should pin down that fetchUpdatedToken still goes through the use case and that getStoredToken returns null when there is no stored status.